The feed and message JSON model classes, and the web API helper that fetches photo details, now use different names for their accessors and calls. This parser still uses the old names, so it no longer builds against them. The parser needs to follow the current model so that filtering feed items, attaching photo details and attaching like flags keep working as they do now. Feed item validation should also be based on the item's own type object, the same way stand-alone type validation already works, so that both paths agree on what counts as a valid feed item.

The helpers in this parser read feed lists through `getItems()`. `removeInvalidItems` walks the list by index, re-reading the size on each pass, and removes any item that fails `isValidFeedItem`. The `i--` keeps it from skipping the element that shifts into the freed slot. `attachImageDetails` gathers image ids, fetches all their details in one `WebApi.getImageDetails` call and copies the first match onto the first content image of each feed item. `attachFeedLikes` and `attachMessageLikes` gather like ids, ask the server once and set the liked flag on each match. `isValidFeedType` checks a type item's content type, and `isValidFeedItem` checks the feed item's own `getContentType()` directly.

The model classes have been reworked around this file. The feed list now exposes `getResults()`. Feed and image-detail items expose `getPicId()`. Detail copying on a content image is `copyDetails`. The message list type is `JSONMessageResults`. The type item's content type is read through `getValue()`. The web API call is `getPhotos`. The view binder is already moving to the same vocabulary, for example `getType2().getLabelRes()` and `getReplies()`. So this parser is what fails to compile. I am following the new names in place rather than adding bridging aliases to the models. Aliases would leave two names for one thing across the JSON layer, and the other callers are moving over anyway.

The one change that goes beyond renaming is in `isValidFeedItem`. It now calls `isValidFeedType(feedItem.getType2())` instead of testing a content type that sits on the feed item itself. This makes validation of a whole feed item and of a bare type item run through one path. That path already handles a null type item and reads the value with `getValue()`. It probably also means a feed item with no `type2` is now treated as invalid and dropped by `removeInvalidItems`. I want to check the feed JSON to confirm that every displayable item carries that type object. Otherwise the filter could quietly empty feeds that used to render.

The logic of every loop stays the same. Removal still decrements the index as part of each removal, so two invalid items next to each other are both dropped. Image attachment still skips ids that are not positive. It still sends one batched request only when there is at least one id, and it still guards against null or empty content images before the cast to `JSONContentImageItem`. It still writes only to the first image and breaks after the first matching detail. `attachMessageLikes` still iterates `getItems()` on the message list. Only its parameter and return type change, so callers have to pass and receive `JSONMessageResults`. Like matching still ignores object ids that are not positive and never clears a flag that is already set.

Elsewhere, every caller of `attachMessageLikes` needs its declared types updated. Any other code that still calls the old accessors on the feed list, feed item, image detail or type item probably needs the same treatment, and that is worth a project-wide search. `WebApi` must actually provide `getPhotos` taking the same list of longs. `JSONImageDetailsListItem` keeps `getItems()`, so I leave those calls alone.

A test should pin down several things. Invalid items next to each other are all removed. An item with a null `type2`, or a type whose value is not a valid content type, is removed, while a valid one is kept. Image details land only on the first content image and only for the first matching id, and no request is made when no id is positive. A liked flag that is already true is not reset when the server's result array leaves that id out.